The agriculture question list adapter has two faults. Its getItem always gives null, even for a valid position, so anything that asks the adapter for a question gets nothing back. Rows for questions whose latest answer has no expert flag can also crash. Both need to behave correctly.

In AgricultureQuestionAdapter, getItem calls questions.get(position) but throws the result away and falls through to return null. Any caller relying on getItem therefore never receives the question, which is probably why the similar adapter has the same defect; AgricultureQuestionAdapter3 needs the same one-word fix. In getView, the check 1==question.getLastAnswerExpert() compares an int with what is presumably an Integer. That auto-unboxes, so a null expert flag on a question that does have a lastAnswerId throws a NullPointerException while binding the row.

Returning the fetched element is the obvious fix. For the flag, I use Integer.valueOf(1).equals(...) rather than adding a separate null check, which keeps it to one expression: null simply counts as "not expert" and hides countText. A test should check that getItem returns the question at a given position, that it still returns null when the list is null, and that a row with a null lastAnswerExpert hides the marker and does not crash.